In the brokerage list adapter, the local TextView variables for the investor's name and invested amount are named as if they held instructor data. This misleads readers of the row-binding code. The names should match the investor data the views show.

When a brokerage row is bound, the adapter inflates brokerage_layout and looks up R.id.investor_name and R.id.investor_money. It stores them in locals called instructor_name and instructor_money, then fills them from brokerageList.investorName and brokerageList.investAmount, the amount prefixed with "￥". The "instructor" naming disagrees with both the layout IDs and the model fields. Someone reading the adapter could think these views show a different entity. Renaming the two locals to investor_name and investor_money brings them in line with the IDs, the fields, and the income variable beside them.

The rename stays inside the block and changes no behaviour. The IDs, the set text, the "￥" prefix and the last-row page request are all untouched. I am leaving the non-reused convertView and the repeated next-page call on rebinding as they are. I am doing similar local renames in the guarantee and city response parsers. No new test is needed beyond confirming the adapter still compiles and the rows show the same text.